The mobile sign-up screen, like the other sign-up and payment screens, runs its async work on a set of in-house reactive helpers: a custom scheduler factory, a main-thread scheduler, a "DelayedTask" stream type and bare disposables/rx packages. These don't match the standard RxJava 2 and RxAndroid APIs the project is moving to, so the screens are inconsistent and harder to maintain. The SMS captcha request and the once-a-second resend countdown should run on the standard reactive library, with unchanged behaviour.

Right now RegisterByMobileFragment sends the SMS captcha through userManager.sendSmsCaptcha(phone). It subscribes on SchedulerFactory.io() and observes on MainThreadScheduler.mainThread(), with an Observer from the rx package and a Disposable from the disposables package. The resend countdown comes from DelayedTask.interval(1, TimeUnit.SECONDS), observed on the same main-thread scheduler. The reactive types all come from these loose packages and not from io.reactivex, and the sibling email, order and pro payment screens are being moved to io.reactivex at the same time.

I'm doing a direct swap. Schedulers.io() replaces the io factory, AndroidSchedulers.mainThread() replaces the main-thread scheduler, Observable.interval replaces DelayedTask.interval, and Observer and Disposable come from io.reactivex. The anonymous observers keep their onSubscribe and other callbacks, so only the types change. Wrapping the new library behind the old helper names would keep two vocabularies alive, so I'm not doing that. I'm also moving the app.resids imports down into the alphabetical block.

One dependency I need to confirm: sendSmsCaptcha must already return an io.reactivex Observable, or this file won't compile. The other screens use checkEmail and the payment calls the same way, so PanelUserManager probably changes with this work and needs a look. Behaviour has to stay the same. The captcha result must still arrive on the main thread, and the interval must still tick every second on the main thread so the countdown button updates correctly. A test should confirm that a captcha send updates the UI, and that the countdown stops when its Disposable is disposed.